The block tests leave two table behaviours unguarded. For the charming table, only the server-side menu is checked. Nothing confirms that the screen the client opens is bound to the same table, at the position the server sent, and is still usable by a player standing beside it. The artisan table has no test at all. It should turn a full grid of ingredients into exactly one result, and once the grid is used up it should stop producing. Both need regression coverage so a broken open message or a repeating craft gets caught.

Today the charming table test places the block at (100, 70, 100), calls use, and casts the player's open container to ContainerCharmingTable. From there it works only with that server-side menu: it fills slots, triggers a charm with m_6366_, and checks the output slot. Nothing looks at what the client received. If the position written into the open message were wrong, or the client rebuilt the menu against some other block, the test would still pass. So I want to read Minecraft.m_91087_().f_91080_ as a ScreenCharmingTable and ask its menu whether it is still valid for the player, through m_6875_.

That validity check most likely depends on the player's distance from the table's position. The new player probably does not start next to (100, 70, 100), so the check could fail for reasons unrelated to the message. I therefore teleport the player to (100.0, 71.0, 100.0), just above the table, before using it. A false result then points at the position the client's menu holds, not at where the player stands. A simpler type check on the screen would be weaker, because it would not show that the menu is tied to this table.

For the artisan table I add a separate test at (106, 70, 100), away from the charming table so the two placements do not interfere. It opens the table with use and puts kit_bronze's bar into each of the nine grid slots, 0 through 8, via ContainerArtisanTable. It then runs TestGame.server.tick(50) and asserts that the player holds exactly one of the kit's storage block item. Ticking the server, rather than calling a crafting method directly, covers the real per-tick path.

Asserting equality with 1 pins down both halves of the behaviour. At least one block must be crafted, and once the nine bars are consumed, the remaining ticks must not produce a second one. Fifty ticks is meant as enough headroom for any craft time, but I still need to confirm that against the table's actual craft duration.